In the task log screen, a failed "load more" request wipes out every log group already on screen, so the user loses what they were reading. A later scroll retry should fetch the right page again. Separately, when a group has more than 7 members, the shown avatars lose their completion status. Both should behave correctly.

Right now requestListFailure clears mList and notifies the adapter on any failure. That makes sense for a first-page load, but when page is greater than 1 the failure comes from a load-more, and clearing throws away good data. The page counter was probably already advanced before the request, so it also has to go back by one. Otherwise the next load-more skips a page. I keep the clear-and-notify path for page 1 and, for later pages, decrement page and return without touching the list. An edge case to check is whether anything else, such as a loading indicator on the adapter or refresh layout, needs resetting on that early return. That still needs a look.

In the grid builder, copying the first 7 members into fresh member objects keeps only userId and userHeadUrl. So whatever renders completion on an avatar sees nothing for groups of more than 7. Copying userCompletionDegree as well fixes that, and the doc comment should then name it too. Tests should check three things: a page-2 failure leaves mList unchanged and sets page back, a page-1 failure empties the list, and a 12-member group keeps the completion degree on its first 7 cells.